Review photos never appear in a product's review list. The entity already carries each review's image URLs, but the row only shows author, text and the thumbs-up star. Each review row should show its attached images so buyers can see what reviewers photographed.

Today EvaluateDetailsAdapter's convert binds the text fields, sets iv_star selected only when getThumbs_up() is exactly 1, and registers ll_star for child clicks. It never reads getImg_src_list(), so the images the server sends per review are dropped. The row layout already has an rv_image RecyclerView, which I'll confirm still needs a look, and it is left empty.

Rather than writing a nested adapter in this class, I'll reuse the common ListImageMallHolder. Built from the context, the target RecyclerView and the URL list, it is then asked to showImageList(), so review images look the same as elsewhere in the mall. Edge cases are a null or empty img_src_list, which the holder probably must tolerate, and recycled rows, which must not keep a previous review's images. A test should bind a review with images and one with none and check rv_image's item count.